In CBFlamMonitor, the monitor's non-blocking ticket field is named nbt1. The name is opaque and suggests there might be a second ticket, but the class only ever holds one. Rename the field so its purpose is obvious to anyone reading the constructor, the polling loop and close(). Behaviour must not change: the same calls should happen in the same order with the same arguments.

The class holds a single HarmonyNBTicket in a private field called nbt1. The constructor creates it and hands it to init.monitorServer together with server_handle, aInterval and m_timeout. The run loop passes it to nb.checkTicket to fill nbr, and a value of -101 there means the server is alive. close() calls cancel, block and destroy on it before disconnectFromServer. The trailing "1" is a leftover numbering that implies siblings that don't exist. Since there is only one ticket, I'm renaming the field to plain ticket rather than something longer like nbTicket. Its type already says it is non-blocking, and the nearby names (server_handle, init) are short.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the monitorServer argument, the checkTicket argument, and the three teardown calls. I need to update all of them together. Nothing else in the file is named ticket that could clash, but I'll confirm that by compiling. The comments near these calls talk about "the ticket" without naming the field, so they can stay as they are. There is no logic change, so no new test is needed. Existing tests or a build should still pass, and the order of cancel, block, destroy and then disconnect in close() stays exactly the same.